The feed dialog view calls the RecyclerView layout manager through short, unreadable method names (D2, W1) instead of the public API. No one can tell what it does, and it breaks if those names shift. It should use the documented LinearLayoutManager methods so the vertical layout and the pull-to-refresh rule are readable and stable.

In FeedDialogView the constructor builds a LinearLayoutManager and calls D2 with LinearLayoutManager.VERTICAL. Judging by the argument, that sets the orientation. updateSwipeState enables refresh when W1() returns 0 or the adapter is empty. The name W1 is unclear, but the context suggests it asks whether the first item is fully visible. Both calls depend on names that mean nothing and belong to no stable API. I will replace them with setOrientation and findFirstCompletelyVisibleItemPosition. Those are the documented androidx methods that match what the code intends.

The replacement must keep the same meaning. Refresh should turn on only when item 0 is completely visible or the adapter is empty. "First visible" would be the wrong choice here, because a half-scrolled top row would then allow refresh. The same renaming applies across the other adapters, decorations and views that use RecyclerView. A test should check that refresh is enabled at the top of the list and when the list is empty, and stays disabled after scrolling even one pixel down.